In the instrument picker's click handler, the tapped position is held in a parameter named `v`. That reads like a View and sits next to a real `view` parameter, so it is easy to misread. Give it a name that says what it holds, with no change in behaviour.

Inside the `apply` block of `InstrumentsAdapter`, the sub-adapter's item click listener takes three parameters: the adapter, the clicked `view`, and an Int called `v`. That Int is used twice. It indexes `instruments` to look up the `midiCode` that goes to `MidiDriver.getInstance().write`, and it is posted with `this@apply` as the second half of the `Pair` on "bus_DismissInstrument". The short name `v` suggests a View, and having it next to `view` invites a mix-up, for example passing the View's id by mistake or misreading what the bus consumer receives.

I'm renaming it to `instrumentIndex` because the value indexes `instruments`. That name is more specific than `position`, and it matches the existing comment that says "the tapped index". This is a local lambda parameter, so nothing outside the listener refers to it and no other code needs to change. The bus payload type stays `Pair<InstrumentBean, Int>`. A test should still pin down that tapping item N writes `instruments[N].midiCode` and posts the group with N.